The project list still builds its select handler and per-item content from helper classes that the rest of the UI layer is moving away from in a broad rename. Left as is, this list drifts out of step with the other screens being updated, or stops building. It should use the current classes while behaving exactly as before: selecting a project still reaches onSelect, and rename still reaches each item.

Right now ProjectListContent remembers a SelectProjectAction wrapping onSelect (function12). It rebuilds it only when composer.O reports a change or the slot still holds the k0.i_2.a_2.b marker. It then hands MiniatureList a ProjectItemContent lambda, built with $onRename and $$changed under key 1726483713, followed by MiniatureNoOpAction.INSTANCE. Related screens are being moved to renamed helpers in the same pass, so this call site has to follow. I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I'll point straight at the replacements and update the comment above the remember block to match.

I have to check that the replacement classes take the same constructor arguments and implement the same Function1 and Function3 shapes. Otherwise the casts at the MiniatureList call fail at runtime, not at compile time. The remember logic, the composable key, the 0x36008 flags, the shifted modifier bits and the default mask 4 all stay as they are. A test should show that tapping an item calls onSelect with that project and that rename reaches the item. It should also show that the handler is not rebuilt across recompositions while onSelect is unchanged.